The article click listeners for the material landing, experts, all-plans and vaastu screens call shared helpers with meaningless names like `a.F5`, `a.L6`, `a.f5`, `a.g4`, `a.f4`, `a.B2` and `a.A3`. You cannot tell from the call site what a like, favourite or video-open step does. You have to open the helper every time, and even the inline comments end up quoting these opaque names. I want the helper class and these methods to have names that say what they do, with every caller updated. Runtime behaviour must stay exactly the same.

In `MaterialLandingClickListener.onRecyclerItemClick`, the switch on `viewType` handles three kinds of tap. Case 222 is a like. It runs only when `a.F5(activity, true)` holds. It builds a `Queries`, calls `a.L6(article, q, "article")` and reads `preferences` from the result to get "User Json", then calls `a.f5(articles, position, filterList, "")`. A `RestError` is reported through `a.B2(activity, R.string.common_default_error_message, context, 3)`. The favourite branch also gates on `a.F5`. It then fills the request with `a.g4` to remove or `a.f4` to add, depending on `getIsFavourite()`. The learn-list branch gets its `Bundle` from `a.A3(position, learnTopicList, videoIntent, "resourcePath")`. The logic is fine. The problem is that none of these names says what the step is, so the listener is hard to read and hard to trust.

I'll rename the class and its methods in place rather than adding readable wrappers that forward to the old ones. Wrappers would leave two names for everything and let new code keep calling the opaque ones. The same helpers are used by `ArticleItemClickListener3`, `AllPlansArticleClickListener`, `VaastuLandingItemClickListener2` and probably more listeners. So the rename has to cover every caller in one go, or the build breaks. The package stays `com.android.tools.r8`, and only the class name changes, so each import line changes too.

The trap is helpers that look alike. `a.F5`, `a.D5`, `a.t5` and `a.N5` all take an activity and `true`, and each gates one screen's network action. Because they are called with different activity types, I'll keep them as separate methods named after their screen, such as `isNetworkAvailableForMaterial` and `isNetworkAvailableForExperts`. I won't fold them into one. The error helpers are the same case: `a.B2` and `a.t2` take a trailing `3`, while `a.Q1` takes no such argument. They become `showMaterialLandingMessage`, `showExpertsLandingMessage` and `showAllPlansMessage`, each with its exact arity kept. The truly shared ones get one name each everywhere: `setArticleQueryAndGetPrefs`, `addPermissionPropertyFromArray`, `setArticleFavouriteRequest`, `setArticleUnfavouriteRequest` and `putLearnListExtra`.

Every argument has to stay exactly as it is: the `true` flags, the literal `3`, `"article"`, the empty string passed with the `StringBuilder`, and `"resourcePath"`. The `preferences` field must still be readable on whatever the renamed `setArticleQueryAndGetPrefs` returns. The like comment in this listener quotes `a.F5(activity, true)`, so it needs the new name, or it will describe code that no longer exists. The `(Serializable) learnTopicList` cast is left alone.

Beyond the listeners, I still need to check for reflective or string-based references to the old method names. I also need to check any keep rules that mention the class. Both would compile fine after the rename and only fail at runtime.

Since this is a pure rename, tests should pin the current behaviour rather than anything new. For the like path:
- When the network check returns false, no request is sent.
- A null `isLiked` sends a like.
- Only a true `isLiked` sends an unlike.
- The user id is set only when "User Json" is non-empty.

For the favourite path, a null `isFavourite` takes the add path with `MaterialLandingResponseListener2`, and true takes the remove path with `MaterialLandingResponseListener`. A `RestError` shows the default error message. For the learn list, a list longer than `position` launches `VideoArticleViewPagerActivity` with the list and position in the bundle. The same checks should pass before and after the rename.